The single-play screen and the main feed screen each keep their own reference to the player service. They also hand the binder to the shared player client, which already holds one. The two copies can drift apart, so a screen may act on a service the client has already dropped. We want one place to hold the live service on each screen. The tests should also share a single helper for listening to the player instead of keeping duplicates.

In SinglePlayActivity, onServiceConnected stores the result of player.connect(service) in mService, and onServiceDisconnected clears both player and mService. Then onDestroy uses mService to remove playerCallback. IndexActivity follows the same pattern in onStop and registerPlayerCallback. Every write to mService mirrors something the PlayerServiceClient already tracks, so keeping the field only invites drift. For example, a future disconnect path could reset the client but forget the field. I'll drop mService and read player.getService() at each point of use, holding it in a local variable so the null check and the calls see the same instance. In the connect callbacks I can just use the value connect returns. I still need to confirm that getService returns null after disconnect, because the destroy and stop paths rely on that.

The callback bookkeeping stays the same. IndexActivity still resets callbackRegistered on disconnect and still guards registration with it. On the test side, PersonalPagesTest has its own copy of the Player listener and of listenToPlayer. I'll delete that copy and have it call MainScreenTest.listenToPlayer. For that, MainScreenTest.Player has to record removed indices in onCreakRemoved, since PersonalPagesTest checks them. The tests should confirm that callbacks are removed on destroy and stop, and that removal notifications still reach the shared listener.